Session and API access are reached in several inconsistent ways across adapters and fragments. The token comes from SessionHelper.getInstance or SessionHelper.sessionOf. Services come from ApiFactory.Instance.x(), ApiFactory.Instance.x or ApiFactory.getX(). This should become one uniform style so call sites are predictable and easier to maintain.

In TreinoVencimentoAdapter the avatar loader runs inside ThreadUtils.runAsync. It reads the token through SessionHelper.getInstance(context).getToken() and obtains the service with ApiFactory.Instance.alunoService(). Other screens reach the same things differently: a property on Instance, getAlunoService(), or sessionOf. The cause is that no single access convention exists. I am moving to SessionStore in app.common, reached by getInstance, and to ApiFactory exposing services as plain properties such as alunoService. That probably means ApiFactory becomes an object. I am not adding yet another accessor, because that would keep the mix. In this file only the import, the token line and the service lookup change. The async block, the decoding of idEncrypt indices 0 and 1, and the callback stay as they are.

Every other caller must be migrated in the same pass, or the old names stop compiling. I still need to check that getToken behaves the same on SessionStore, and that getAccessToken and authorizationHeader also exist there. A test should pin down that getAvatar receives the same token, document and version values as before.